The verify-OTP sign-up screen reads the shared app configuration object through the alias ServicesConstants. Other screens import the same object as SessionData or UserSession. A reader cannot tell these are one class, and searching for AppConfig misses most of its uses. We want every screen, starting with the OTP verification fragment, to refer to the configuration by its real name, AppConfig. Its behaviour must not change: the same service id and language preference still go into the request-code, resend and verify-code calls.

In VerifyOtpFragment, AppConfig is imported as ServicesConstants. It is read in five places: the SERVICEID passed as serviceId in the requestCode request, the same field in the verifyCode request, and cmBilingualLanguageConst, which is passed as the language preference with a fallback to an empty string. That language value is used when the code is first requested, on resend, and when the entered code is verified. Nothing is wrong at runtime. The trouble is the name. "ServicesConstants" suggests a separate constants holder, but the same object appears as SessionData in the login, success, more, alert, address and logout code and as UserSession in the correspondence base.

I will drop the alias and write AppConfig at each use. Adding another alias, or making ServicesConstants the common name, would keep a second name for the same object. The real class name is the only one every file can share. This file already imports unnamed.SignUpBaseFragment directly, so the package layout is unclear. If the fragment lives in the unnamed package, AppConfig resolves without an import. If it does not, it needs a plain import, as LoginActivity gets. I need to confirm this when I compile, not assume it.

Only the qualifier changes at each use site. The member names stay exactly as they are, including the odd casing of SERVICEID here compared with serviceId in other files. Both members probably exist on AppConfig, but I have not checked, so I won't merge them. The `?: ""` fallbacks stay, so a null language preference still becomes an empty string. The other files get the same treatment: SessionData and UserSession uses become AppConfig. In a file where the alias was imported but never used, the import simply goes away. I will also search the rest of the project for any remaining `AppConfig as` aliases.

The work is a pure rename, so the real check is that the project compiles. To cover behaviour, a test should build the requestCode and verifyCode requests from known AppConfig values. It should confirm that serviceId, the language preference (including the empty-string fallback when it is null), the account id and the resend flag match what was sent before.